On the trace navigation screen, the climb chart that opens from the chart toggle is handled by the host's fragment manager rather than by the navigation screen itself. The chart should belong to the navigation screen, so that it shows, hides and goes away together with that screen and does not leak into the parent.

Right now, when the climb chart is toggled, TraceNavigateFragment runs its transactions through parentFragmentManager. When heightLineChartFragment is null it is created and added, and after that it is reused with show() and hide(). Because of this, the chart is registered with whoever hosts this fragment, not with the fragment itself. The chart's lifecycle is then tied to the host. It can outlive the navigation screen. It can also end up attached beside it or restored into the wrong place after recreation. Its container, frameClimbChart, sits inside this fragment's own layout, so a child fragment is the right owner.

The fix is to use childFragmentManager in both branches, the hide branch and the create/show branch. Hide, add and show must all go through the same manager, or a hide would target a fragment that manager doesn't hold. A test should open the chart, close it, reopen it, and check that the same instance is reused. It should also check that popping the navigation screen removes the chart.